The bookshelf tabs (Finished, Favorites, Started, Downloaded) should share one load-state handler. Right now the handler cannot reach each fragment's binding or list adapter, and the footer "action holder" import points at the wrong component. The tabs should show consistent loading, empty and error states.

Right now FinishedFragment keeps `binding` and `adapter` private. It also imports `ActionHolder` from `app.ui.search`, which is the search screen's holder and not a load-state footer. The shelf's load-state handling probably lives outside the fragment and needs to read the fragment's binding views and its `BookListAdapter`. Private members block that. So I make both properties public and point `ActionHolder` at `loadstate.BooksLoadStateAdapter` through an import alias. With the alias, every use site in the fragment can stay as it is.

The same change has to go into the Favorites, Started and Downloaded fragments. Started only keeps `startedAdapter`, so it needs an `adapter` getter. The per-binding extension properties let the handler use uniform names. Whether any call site uses the constructor arguments that differ from the old holder's still needs a look. A test should check that the Finished tab shows its empty text and error stub from load states.